On the movie detail page, a restriction reason that merely contains the letter M is treated as an "M" rating. For example, a "10" movie with reason "MILD THEMES" shows a rating of "10M" and a reason with "MA" stripped out. When there is no prior rating, it can even show "nullM". Only a standalone "M" in the reason should add M to the rating and be dropped from the reason text. Words like "MILD" must be left alone.

Right now MovieDetailActivity tests the reason with "(?i).*M.*", so any M anywhere in it counts. It then appends "M" by plain concatenation and removes only the substring "MA". That is wrong in three ways. "MILD THEMES" turns a "10" rating into "10M". A lone "M" token stays in the reason. And a null restriction becomes the literal "nullM", which skips the "TBA" fallback. I'll match "M" as a whole word with word boundaries, "(?i).*\\bM\\b.*". I'll strip that word with replaceAll("\\bM\\b", "") instead of replacing "MA". I'll also treat a null restriction as empty before appending, so the result is just "M". DetailsFragment has a similar block that already treats a null restriction as empty, so it gets the same word-boundary fix to keep both screens consistent.

One edge case: the match ignores case, but the replaceAll does not. A lowercase "m" would pass the test and still stay in the reason. That is probably harmless here, because the reason is upper-cased first when it is present. The test should pin down the "10" / "MILD THEMES" movie. The rating view should show "10", the reason view should show "MILD THEMES", and SkApplication.movieRestriction should stay "10".